In PagerTextView, the private method `initPaints` is misnamed. It sets no paints. It computes the geometry of the page fold, starting with `midPoint` and, on the bottom-page path, `endCorner`. Comments elsewhere in the class refer to it by name, so anyone reading them is misled. The method should get an accurate name, and every comment and call site should match.

Each draw pass calls `initPaints` right after the check for an unloaded file. From what I can see, its body does no paint setup. In the `PAGE_FALLBACK` branch it derives `midPoint.x` from `getWidth()` and `touchPoint.x`, and the bottom-page comment says `endCorner.y` comes from its division. Those are the fold points. So the name sends a reader looking for Paint configuration that isn't there. That matters most in the two explanatory comments: one about `endCorner.y` becoming infinite when the divisor is zero, and one about clamping `touchPoint.y` to `getHeight() - 0.5f` so that `getHeight() - midPoint.y` is never zero. Both name the method as the place where the division happens.

A rename to `computeFoldPoints` describes what the method does. Splitting the method up or moving any paint work into it would be a bigger change than this confusion calls for. The method is private, so only the single call in the draw path and the two comments need updating. Behaviour stays identical. No test is needed beyond confirming that the page-fold rendering and the bottom-edge clamp still behave as before.